Several enchantments misbehave when they meet each other or shared game state. Bad Omen's lethal hit ends a target by itself, so a target wearing Living Corpse can't undo that death. Living Corpse can run two drains on one body when the body rejoins a world mid-drain. It also restarts a drain on rejoin after the body died of something else. Its final hit, like Warrior's, marks the server-wide lightning/fall/fire damage types for every entity. A death that Time Reversal cancels still counts as a kill. Each case should behave as one death, one drain, no leaked flags and no kill reward.

Today, when half the hit is at least the target's health, EnchantmentBadOmen sets health to 0 and calls func_70645_a itself with a source built from the attacker. The host then runs its own death check on top of that. Living Corpse works by cancelling the host's death, so the forced call gets past it. Bad Omen's side is now settled: it zeroes health and leaves the whole hit in the event, so the target dies once. In the test I give the mob living_corpse and clear field_70172_ad. A 60 strike must return true and leave the mob at 30.5, which shows that first death was undone.

Living Corpse tracks drains only by UUID in LOSE_BLOOD. onEntityJoinWorld starts a fresh task whenever the UUID is listed, even if the same object is still draining. The task also stops on !func_70089_S() without clearing anything, so a body killed mid-drain and brought back drains again. The added DRAINING set keys on the entity object, so a second join is skipped. When it stops on !func_70089_S(), the task clears LOSE_BLOOD only when health is at or below 0, which keeps the legitimate "left the world" resume. My test moves the mob to a new World mid-drain and checks that exactly two drain steps have been taken. Then it kills the mob with a 30 strike, restores health, rejoins it, ticks 5 and expects 20 unchanged.

Living Corpse calls func_76348_h and func_76359_i on evt.getSource(), and Warrior calls func_76348_h on it. For sourceless types like lightning that is one shared object, so the flags stick globally. NewDamageSource.unshared copies those, and returns sources that have an entity unchanged. A lightning death on a corpse-wearing mob should bleed out to 0 over 300 ticks while DamageSource.field_180137_b.func_76357_e() stays false. Warrior gets the same wrapper, and I'll add a matching check on its side.

For Time Reversal, the player holds blasphemy at 10 health. After the reversed strike the player must still be at 10, so the cancelled death paid no kill reward. The later expectations move from 12 to 2 and 4 accordingly. The code that suppresses the reward still needs a look, since the test only fixes the outcome.